Two small readability problems in the reticulation main activity. The role check keeps a local AuthUserData variable that is used only once. The intent that opens the web page in a browser is named `i`, which says nothing. Tidy both spots without changing behaviour, so the code is easier to read and maintain.

When the user is logged in according to AuthApiClient.is_logged_in, the activity stores AuthUserData.get(this) in a local and then only reads getRole() from it. That local adds a line and nothing else, so I can chain the call straight into the role string. The log line and the switch on "4" and "5" keep reading the same value. Further down, the ACTION_VIEW intent that hands the URL to a browser is called `i`. A descriptive name like browserIntent makes it obvious what is being launched, and it keeps the name from being mistaken for a loop counter.

These are pure renames and inlining. The call order stays the same and the data passed on is unchanged, so nothing outside this class needs to change. I'm leaving the null handling of getRole() as it is. A switch on a null string would still throw exactly as it does today, so that belongs in a separate change. Tests don't need new cases. I'd only want existing behaviour confirmed: role "4" and "5" still route correctly, and tapping the link still opens the browser.